In the home feed, a post with an empty title, nickname, RP value or description can show the text of whatever post its recycled row displayed before, so the feed shows details that belong to another post. Short distances also read oddly: 500 metres shows as ".5km" when it should be "0.5km". Each row should show only its own post's data, and distances should always have a leading digit.

In getView, HostAdapter fills the holder's title, name, rp and introduce fields only when the value is non-empty. The comment there already says so: empty values skip setText, so the view keeps its old text. With BaseAdapter rows being reused, a post with an empty description inherits the previous item's description. The fix is to give each of these checks an else branch that sets the view to an empty string. I could instead reset every view at the top of the binding, but per-field else branches sit next to the checks that cause the problem and leave address and the rest alone. I also rewrite the comment so it matches the new behaviour. The micprice block also writes to holder.name, and that odd reuse of the field still needs a separate look.

getDis uses DecimalFormat "#.##", which drops the zero before the decimal point for values under 1 km. Its own doc comment promises "0.5km" for 500. Changing the pattern to "0.##" fixes that and still gives "1.23km" and whole-kilometre values without a fraction. DetailsActivity has the same helper and needs the same pattern. A test should publish a post with an empty description, refresh the feed, and check that the new top row's introduce text is empty, not copied from the row it reused.